Every request class builds its retry policy with bare literals for the retry count and backoff multiplier, copied into each constructor of the JSON object, generic and array request types. Intent is unclear at a glance and the copies can drift apart. I want the "one retry with standard backoff" policies to say plainly that they follow Volley's default retry settings, keeping each class's own timeout and the deliberate no-retry case as they are.

Right now each constructor creates a local DefaultRetryPolicy named dfp, passing a timeout (30000 or 30 * 1000 here and in the array request, 25 * 1000 in the generic request), a retry count of 1 and a multiplier of 1f, then calls setRetryPolicy. The only exception is the couldRetry false branch here, which passes 0 and 0f so a stalled request fails after 30 s. The 1 and 1f carry no meaning of their own. I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead and build the policy inline, dropping the throwaway local. I should confirm that these library constants are 1 and 1f in the Volley version we use. If they are, behavior stays the same and the comments about one retry waiting up to 60 s (or 50 s) still hold. If not, those comments become wrong.

I'm not pulling this into a shared helper or a single static policy instance. The three classes extend different bases: JsonObjectRequest, Request<JSONObject> and Request<JSONArray>. Also, DefaultRetryPolicy probably tracks per-request retry state, so sharing one object would be wrong. Timeouts stay as literals because they truly differ between classes. The no-retry branch keeps its explicit 0 and 0f, since it departs from the defaults on purpose. The same edit goes into the generic and array request classes. A test should build each constructor variant and check the policy's current timeout and retry count, including that couldRetry false gives no retry.